The week view of the work analysis screen shows its toast messages through an opaque helper, `o.k(...)`, imported from `c.e.a.o`. Every other screen in the app is being moved onto one shared toast utility. These messages are the empty-chart, empty-list, share-link-failure and "fetch chart data first" warnings. As things stand, this fragment behaves and reads differently from its neighbours, and it depends on a class whose name says nothing about its purpose. The wanted outcome is that this fragment shows exactly the same messages under the same conditions as today, using the same toast mechanism as the rest of the app.

Right now `WorkAnalysisWeekFragment` calls `o.k(...)` with a Chinese message string in five places. When the chart data is empty and the fragment is the visible tab (`tabPosition == 0 && tabPositionChilder == 1`) it shows "未查到图表数据!". The list-empty case does the same with "未查到列表数据!" and also clears the adapter with `setNewData(null)`. It shows "获取分享链接失败!" when the share bean has no usable URL. Both `onDiffuse` and `onShare` show "请先获取图表数据!" when `checkedPostion == -1`. The name `o.k` is unclear and tells a reader nothing. The other files I'm touching are all settling on `widget.ToastUtils`, so this fragment should match.

The fix is to swap each `o.k(msg)` for `ToastUtils.show(msg)`, swap the `c.e.a.o` import for `widget.ToastUtils`, and drop the stray blank line there. I'm deliberately not adding a local wrapper or a base-class helper in `BaseFragment`. The rest of the app calls the utility directly, and a wrapper would just add another name. The strings, the tab-visibility guards, the early `return`s and the adapter reset all stay exactly as they are, so behaviour should be unchanged. I should check that `ToastUtils.show(CharSequence)` exists with that signature and is safe to call from these callbacks, which may come from presenter responses. I should also check whether anything else in the file or module still imports `c.e.a.o`. The `c.d.a.a.b.f` and `c.d.a.a.c.d_2` imports stay untouched.

A test, or a manual check, should pin down three things. With empty chart or list data on the active sub-tab, the matching toast appears. On an inactive tab, nothing appears. Tapping diffuse or share before a chart is selected shows "请先获取图表数据!" and navigates nowhere.